The result screen still depends on a loose set of helpers in a package called `unnamed`: a calendar-change listener interface, a preferences wrapper, and an ad listener and runnable made only for this screen. They sit outside the app's own package structure and duplicate what the calendar and setting screens need too. The result screen should use the app's shared settings, calendar-listener and ad-listener types instead. Behaviour must not change: the same stored cycle and period values, the ad loading 500 ms after creation, and earlier activities being finished.

Today `ResultActivity` implements `OnRKCalendarChangedListener` and reads the cycle and period lengths through `PeriodPreferences.getInstance(this)`. It attaches a `ResultAdListener` to the Baidu `AdView` in the static `loadAd`, and in `onCreate` it posts a `ResultAdRunnable(this)` with a 500 ms delay. All of these come from the `unnamed` package. Why they were split out that way is unclear, and they do not fit the `com.telrono.safeperiod` layout. `CalendarActivity` and `SettingActivity` are being moved off the same helpers at the same time, so this screen should match them.

I am switching to `CalendarChangeListener` from the controls package, `SettingPrefs` from the setting package, and the shared `AdListener`. `loadSettings` keeps calling `getInterval()` and `getDays()`, so the values it reads should not change. I could keep a tiny per-screen runnable class that only calls `loadAd`, but an anonymous `Runnable` calling `loadAd(ResultActivity.this)` is more direct. It is the same form `CalendarActivity` uses, and the 500 ms delay stays. It holds the activity the same way the old runnable did, so if the screen is finished before the delay fires, the behaviour is the same as before. For the application, I am importing `RKApplication` from the app package and calling `finishOtherActivities()` on `(RKApplication) getApplication()` instead of `RKApplication.getInstance()`. That cast only works if the manifest declares `RKApplication` as the application class, and that still needs a look. The call has to stay after `super.onCreate`, as the comment there says, so that this activity is the one kept.

The `unnamed` classes can probably be deleted once every screen is off them. Any callback methods that `CalendarChangeListener` declares need to match what `ResultActivity` already overrides, which I still need to check. A test should confirm three things: the flipper gets the stored interval and days, the ad view is added about 500 ms after creation, and opening the result screen finishes earlier activities and leaves this one running.